In DailyAdCounter, the per-type count lookup stores each optInt result in a throwaway local `count` variable before returning it. This happens in all five ad-type branches. Clean this up so each branch returns the value directly. Behaviour must not change.

The lookup reads `getAdType()` from the request and branches on 2 (splash), 7 (banner), 1 (reward), 4 (interstitial) and 5 (native). In each branch, if the matching count JSON is non-null, it calls `optInt(numberKey, 0)`, assigns the result to a local `count`, and returns it. The local adds nothing. It is repeated five times. I'll return the `optInt` call directly in each branch. I'm deliberately not reworking the if/else chain into a switch or a map keyed by ad type. That might be tidier, but it widens the change beyond a pure cleanup.

Semantics stay identical. A null JSON still falls through to whatever the method does after the chain. A missing key still yields 0. Exceptions are still caught by the surrounding try/catch. Nothing outside the method needs to change. If tests exist, they should pin down that each ad type returns its stored count, that a missing key gives 0, and that an unknown type or null JSON keeps its current fallback result.